Copying a message's text or an invite link to the clipboard is built on an AnnotatedString constructor call with three arguments, which no longer matches the constructor shape used elsewhere. These copy actions should build their clipboard text the same way the rest of the code does, and keep working as before.

Right now the copy actions in k1_2 construct an AnnotatedString from a plain string plus two nulls, then hand it to ClipboardManager.setText. Case 10 closes the message menu and copies the message's text. The invite case appends the invite code to a fixed join address, copies the result and then shows a toast. The same three-argument form shows up in DeferredAction, in the deferred copy of a state's string and in the "@" mention. These call sites need to follow the constructor that takes one more trailing argument. Passing null there keeps the string unannotated, the same as the other slots. I am not adding spans or changing the text.

I am changing every such call together, here and in DeferredAction, and other call sites probably need a search too. Menu closing, the order of copy then toast, and the text values all stay as they are. A test should check that the clipboard gets the exact message text, the join address with the code appended, and "@abc" for the argument "abc".